Our activities show toast messages through Toasty using the calls `Toasty.c(...)` and `Toasty.b(...)`. These one-letter names are unclear, don't match the library's documented API, and probably won't compile against the library as we use it. Every toast should go through Toasty's named methods, `info` and `warning`. Each call site must keep its current message text and severity, and the `finish()` behaviour after each toast must stay the same. This matters on the activation, unbinding, password, email and video-list screens, where users depend on these toasts for error and result feedback.

In the activation screen, Toasty gets called in several places. One is when no `signAppId` is found in preferences. Others are in the auth-code callback's `onFailure`, when the response flag is 0, and when the body is null. The rest are in the register callback for failure, success and the else branch. Each of these uses either `Toasty.c` or `Toasty.b`, then calls `finish()` or carries on. It is unclear what these single-letter methods are. They don't read as any documented Toasty call, and they probably don't resolve against the library API the project builds with. So the fix is to call the named methods.

I need a fixed mapping so the severity at each call site stays what it is. Across the files I'm touching, `c` is the neutral style and `b` is the warning style. So `c` becomes `info` and `b` becomes `warning`. Here, the auth-code failure paths use `b` and become `warning`. The missing-app-id and register paths use `c` and become `info`. I could normalise everything to a single style, or move error paths to `error`. That would quietly change what users see, though, and it isn't what's asked. A one-to-one rename is the smallest faithful change. The arguments stay exactly as they are, including the several empty-string messages here and the `getString(R.string.operatorError)` fallbacks. Whether the empty messages make sense is a separate question. The `finish()` calls and the branch structure stay untouched.

The same rename has to go through every other file that uses the short forms. That covers UnbindingActivity, WXDetailActivity, AsChangeEmailActivity, AsChangePasswordActivity, LkspListActivity and ForgetPasswordActivity. There are likely more, so I'll search the project for any remaining `Toasty.c` or `Toasty.b` usage. Some files use the fully qualified `es.dmoral.toasty.Toasty` and others use an import. Both forms need catching, and the import lines can stay.

To verify, the project should build cleanly against Toasty with no leftover short-form calls. On a device, the activation failure paths should show a warning-styled toast and then close the screen. The missing-app-id and register-result paths should show an info-styled toast and then close.